The success check on the shared API response type is becoming a method instead of a property. Callers that still read it as a property will no longer build. The security-question screen must keep its current success and failure handling.

JYSecurityViewModel reads response.isSuccessResponse as a property in two coroutines. In the question fetch, a success reply goes to doOnSuccess and any other reply is silently ignored. In setSafeQuestion, the request data is serialized with Gson, then the reply goes to doOnSuccess or doOnFailure. Once ApiResponse exposes the check as a function, both reads must become calls. I could keep a property on ApiResponse that forwards to the function, which would leave these call sites alone. That would mean two spellings for one check, so I'd rather have a single form everywhere.

The branching itself doesn't change. The ignored non-success case in the question fetch stays as it is. The same edit is needed at every other caller: the shopping-cart request helpers, DefaultSenderSetter, JYDistributionViewModel, ProductDistributionModule, and probably more that I still need to search for. The main check is that the project compiles. Beyond that, tests should confirm that setSafeQuestion still routes success to doOnSuccess and failure to doOnFailure.